In the account list, a row whose account has no head image can show another account's avatar. This happens because rows are recycled while scrolling. Accounts without an avatar should show the standard placeholder image, so users never see a picture that belongs to a different account.

In `AccountAdapter.convert`, the avatar is loaded only when `item.headImage` is non-empty. When it is empty, nothing touches the `avatar_tv` ImageView. Because the adapter recycles view holders, that ImageView still holds whatever image was last loaded into it, often a circle-cropped avatar from another account. The comment inside the non-empty branch even says that no load is attempted for an empty headImage. The fix is to always bind something: in the empty case, load `R.drawable.placeholder_ic`. Loading it through the same `load` call, rather than calling setImageResource, probably also replaces any in-flight request for the old URL, so a late response can't overwrite the placeholder.

The group-by adapter has the same gap for null or empty `headImage`, so it needs the same placeholder fallback. While I'm there, I'll reset `isAllChildAccount` to true in `setNewInstance`; otherwise a false value sticks across later lists. A test should scroll a list that mixes accounts with and without avatars and check that the image-less rows show the placeholder.